The full-screen web player has two problems. Every time it re-applies immersive mode it starts a new repeating timer, and none of these timers is ever stopped, so they keep running after the player is closed. The link handler also blocks every page navigation inside the player. The player should stop its background timer when it closes and let ordinary links load in place.

MenuBar creates a local Timer on every call and schedules a fixed-rate task that re-applies the immersive flags on the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it. onDestroy clears the WebView and nulls the field, but the timers survive and keep posting work against a dead decor view. I will hold the Timer in a field. MenuBar cancels any previous one before it creates a replacement, so repeated calls leave only one running, and onDestroy cancels it. onDestroy calls cancel on that field without a null check, so it depends on MenuBar having run before destroy. Where and when MenuBar is called needs a look. The doc comment has to say the Timer is now replaced and cancelled.

shouldOverrideUrlLoading compares the WebResourceRequest object itself to the string "popupURL". That comparison is always false, so the negation always returns true and every navigation is overridden. I will compare request.getUrl().toString() instead and return true only for that one URL, so any other URL stays inside the WebView. A test should count live timers before setup and after destroy through an ActivityController. It should also call the client with a mocked request built from a Uri and check both the popupURL and the ordinary case.